The click handler that toggles a line item's struck state in the personal list detail screen passes the negated value through a redundant ternary, `isStruck() == true ? false : true`. It should be written as a plain boolean expression so it reads clearly, with the same toggling behaviour for real and virtual line items.

When a row is clicked, the handler checks `businessObject.isVirtual`. It casts `viewAttributes` to `LineItemAttributes` or `VirtualLineItemAttributes` and calls `updateStruckState`. The new state is computed as `isStruck() == true ? false : true`, which is just the inverse of `isStruck()` spelled as a conditional. Several sibling activities have the same `cond ? false : true` / `? true : false` pattern. I'm cleaning that up everywhere, so this file should match.

I'll replace both branches with `isStruck() == false`. That is equivalent for a primitive boolean and keeps the surrounding `== false` style used in the same block. `!isStruck()` would work too, but staying consistent with the existing comparison style matters more than brevity here. Nothing else in the handler changes. Behaviour is unchanged, so a test only needs to confirm that clicking a struck item unstrikes it and vice versa, for both real and virtual line items.